Turning on the all-day "do not disturb" switch does not actually set a quiet period covering the whole day; it only changes the push status. Also, when the push-status request fails, flipping the switch back sends another request. All-day mode should cover the full day, and a failed toggle should just revert.

In onCheckedChanged, the R.id.no_disturb case has no break, so it falls through into the R.id.no_disturb2 branch. That branch only computes pustatus and sends the push-status request. Nothing sets the quiet-hours window for the all-day switch. I keep the fall-through so the push status is still sent, and before it I call setNoDisturbReq(isChecked, "00:00", "23:59"). That reuses the helper the time-range flow probably already uses, instead of adding a separate request path. "23:59" is the last minute the format can express.

The onError callback calls noDisturb2.setChecked(!isChecked) while the activity is still the listener. That re-enters onCheckedChanged and fires the push-status request again for the reverted state, which can fail again and keep flipping the switch. I detach the listener, revert the switch, then reattach NoDisturbActivity.this. A test should check that a network failure restores the switch exactly once with no second request. It should also check that enabling no_disturb sends both the full-day window and the push status.